Presses that should advance the story script go to the wrong handler. When doneFlag is set and input is not locked, the scene controller does not call the class that actually runs the story state machine, which now reads its fields from GameCanvas. Separately, the mode-25 splash code writes a platform-request flag whose name no longer matches the splash screen's field. Both need to line up so script advancing and the splash choice behave and build correctly.

Today, when GameCanvas.doneFlag is true and inputLock is false, SceneController passes the key to ScriptRunner.handleKeyPress. The story driver is GameStateMachine, and its advance entry now guards on GameCanvas.doneFlag and GameCanvas.inputLock, so it is the right target. KeyInputHandler.handleKeyPress has a similar name, but it is the wrong fit: it does nothing unless isScrolling is set, because it handles menu choices, not script steps. GameStateMachine checks the doneFlag/inputLock guard again, which is redundant but harmless. Keys 6 and 7 still apply their gameMode, battleState, frame and previousScreen writes there before the 1606/1618 early return.

In mode 25, key 7 stops the track, sets isTestMode and clears the splash flag. Confirm keys 53, 5 and 6 set it to true. I only rename the field to the splash screen's current name and update the comment. I still need to check that SplashScreen declares and reads that name. A test should pin down that 53 advances the script and 7 saves previousScreen before gameMode becomes 50. It should also check that in mode 25, key 7 leaves the flag false and confirm leaves it true.